The runnable that the playback timer posts to preload a missing chapter web view is moving to a differently named task class elsewhere in the project. The timer's call sites must follow, so the project still builds and preloading of the next and queued chapters behaves as before.

On each tick, `PlayerTask` checks two cases. The first is when `d` is at least about one third or `baseBookView.fontSize` is below 3, and there is no web view for the chapter after `getCurrentPageIndex()`. The second is when `queuedPageIndex` is not -1 and has no web view. In either case it posts a `PageIndexTask` through `selectionController.postDelayed` with a 1 ms delay. It passes mode 1 for the next chapter and mode 2 for the queued one, then stores `d` in `pageProgress`. That task type is being renamed or folded into another reader task in other files, so these two constructions would stop compiling.

I only swap the class name. The arguments stay the same: the book view, the index and the mode flag. The conditions, delay and `pageProgress` bookkeeping are left alone. The new class still needs a check that it accepts the same constructor shape and gives modes 1 and 2 the same meanings. Any other callers of the old name need updating too. A test should confirm that crossing the progress threshold with a missing next chapter, or having an unloaded queued chapter, still posts exactly one load with the right index and mode.